In the results table, a row with an empty description sometimes shows star icons. These stars are left over from whatever row previously used that recycled view. Rows with no description should show no stars, the same as a freshly inflated row, so the list never shows ratings that don't belong to it.

In TableRowAdapter's getView, the star ImageViews (icon, icon2, icon3, icon4) are only touched when row.getDescription() is non-empty. In that case the "text@marks" description is parsed and the stars are set from the number of marks. When the description is empty, nothing touches them. Because BaseAdapter hands back recycled views, a view that last displayed a rated row keeps its drawables. That is the stale-star bug, and the existing comment even states it. I'll add an else branch that sets all four icons' drawables to null, which matches what a newly inflated row looks like. I'll also update the comment to describe the new behaviour.

I could reset the icons before the if for every row. But the non-empty branch already assigns icons based on the marks. I'm not certain it covers all four in every case, so that needs a look. Limiting this change to the empty case keeps it focused. A test should bind a rated row to a view, then rebind that same view with an empty-description row, and assert that all four icons have null drawables.